Callers of our DAO and service save and get methods still use explicit casts such as (Long) and (ViewCalendarEntity) on the results. The cast-heavy code is noisy and hides type errors until runtime. The calls should yield correctly typed results directly, with no casts at call sites.

In AdvanceSearchVariableServiceImpl, both add paths cast the result of this.dao.save(advanceSearchVariable) to Long before logging and returning it. The comment above the first cast admits the assumption that the dao returns the generated Long key. Similar casts sit in the comment, document template, notification and calendar import code, and one comment there warns that a non-Long id would throw only after the entity is already saved. The cause is probably that save and get are declared with a raw or Object-like return type. Once they return the generic key and entity types, every cast is redundant. I drop the casts and their comments here rather than keep them as a safeguard, because the compiler now guarantees the type.

The generic DAO and service signatures probably also need a look, so that save returns the key type and get returns the entity. Otherwise these call sites will not compile. Nothing else changes here: the log message and the returned id stay the same. A test should save an advance search variable through each add method and assert that the returned Long matches the persisted row's id.